When several screens ask for the same mobile number's nickname at about the same time with update checking on, some callers never get their callback. Sometimes a callback is lost, and sometimes iterating the callback list fails while another caller registers. Every registered callback should be notified exactly once with the loaded nickname, whatever the timing between callers and the loader thread.

Right now the lookup method gets the per-mobile NickNameUpdateThread through threadDataOper, creates and stores one if none exists, and then adds the callback. None of this is synchronized. Two callers can both see null, both create a thread, and one overwrites the other, so one callback ends up on an orphaned thread. On the other side, run() loops directly over mCallbacks and only removes the map entry afterwards. A caller can find the finishing thread, add its callback after the loop has passed, and never hear back. It can also add mid-iteration and probably trigger a concurrent-modification failure, depending on mCallbacks' type.

My plan is to make get-or-create-and-add one atomic step under the NickNameData instance lock. In run(), under that same lock, I remove the map entry and snapshot mCallbacks into a new ArrayList, then notify outside the lock. Doing it in that order means any caller either registers before the snapshot and is notified, or finds no entry and starts a fresh thread. Calling the callbacks outside the lock keeps user code from blocking other lookups and avoids deadlocks if a callback calls back into this class. The START call stays outside the block. I still need to check that starting an already-running thread in threadDataOper is harmless. A test should fire concurrent requests for one mobile and assert each callback fires exactly once.